In BottomBar's layout code, the local variable holding the icon height converted to pixels has a garbled name, `iconHeightHeight`, which reads like a typo and hides that it is a pixel value. Rename it to say clearly that it is the pixel height, so the icon-sizing logic is easier to follow, with no change in behaviour.

In the layout pass, `iconHeight` (a dp value) is converted once with `dpToPx` into a local called `iconHeightHeight`. That local is then used to set `iconRect.bottom` as `startY` plus that pixel height, which the nearby comment explains scales every icon to the same height while keeping each bitmap's own width. The doubled word makes the name look like a mistake. It also breaks from the neighbouring conversions: `topMarginHeight` and `gapWidth` name what the value measures, while `textHeight` comes from `textSize`.

I am naming it `iconHeightPx` because that keeps the field it comes from and marks the unit in one word. I am not renaming the other locals as part of this. There are only two uses, the declaration and the `iconRect.bottom` line, and both switch to the new name. Nothing else changes, so rendering stays the same and no new test is needed beyond the project still compiling.